ModelEffortRank leans on a set of project-local helpers with unclear names for trimming, suffix checks, list and set building, enum entries and its own pair type. Kotlin code in the app cannot use its parsers naturally. It has to go through the Companion, and it gets back a pair type that does not work with Kotlin destructuring or standard pair handling. The enum should rely on the standard Kotlin runtime. Kotlin callers should be able to call parse, parsePure and extractTrailingEffort directly on ModelEffortRank and get a typed `kotlin.Pair<String, ModelEffortRank>`. Parsing behaviour must not change.

ModelEffortRank parses effort labels in two ways. parsePure accepts only a bare effort word. parse falls back to matching dash-suffixes on a trimmed, lowercased key, and it tests the EXTRA spellings before "-high" because "-extra-high" also ends in "-high". extractTrailingEffort splits an effort word off the end of a label. It walks an ordered list of suffixes with longer phrases first, and it counts a match only when the suffix is the whole string or follows one of a fixed set of separator characters, so "below" is not read as LOW. All of this currently runs on helpers whose names say little: StringUtils.trim, StringPrefixKt.endsWith, CollectionsKt3.listOf, SetUtils.setOf, CurveFitUtils.enumEntriesOf, DeviceInfo.normalizeInput, and a Pair2 with public first/second fields.

The immediate problem is interop. Kotlin callers want ModelEffortRank.parse(x) and a real kotlin.Pair they can destructure. Today extractTrailingEffort returns a raw Pair2, and the parsers exist only as instance methods on Companion. The other files are moving the same way, onto StringsKt, SetsKt, EnumEntriesKt and Intrinsics, so this enum should match. Otherwise Pair2 and friends stay alive for this one class.

I'll map each helper to its stdlib equivalent. $ENTRIES comes from EnumEntriesKt.enumEntries(values()). Trimming goes through StringsKt.trim on a CharSequence, suffix tests through StringsKt.endsWith with ignoreCase false, and the list and set through CollectionsKt.listOf and SetsKt.setOf. Pair2 becomes kotlin.Pair, with getFirst()/getSecond() in place of field access. DeviceInfo.normalizeInput(raw, raw) is the odd one, because its name doesn't say what it does. The comment after it talks about input that is "empty after normalising", and parse already trims the same raw string a few lines later, so I'm treating it as a trim and using StringsKt.trim in both parsePure and extractTrailingEffort. That reading is an inference. How it handled null should get a quick look, because StringsKt.trim will throw on null. I'll also add three static methods on the enum that delegate to Companion. I'm adding them rather than annotating anything, since this class is plain Java and the Companion instance stays as it is for existing callers.

I'm keeping the rest of the logic exactly as it is. The order of the EXTRA checks in parse stays. The suffix list stays in its order, from "extra high" down to "low". The separator set keeps its entries, including the numeric code points 183, 8211 and 8212. The backward loop that skips runs of separators before the trim also stays. extractTrailingEffort still returns null for input that is empty after trimming, and ("", rank) when the whole input is an effort word or the suffix starts at index 0.

Other places need a look too. Every caller of extractTrailingEffort that reads Pair2's first/second fields needs to move to kotlin.Pair accessors. Any remaining imports of these helpers elsewhere should be checked before the helpers can be dropped. The suffix list and the set still use raw Pair and Set types inside the method. That is acceptable because the public signature is what callers depend on.

Tests should pin down parse's ordering, so "model-extra-high" gives EXTRA and not HIGH, and "model-med" gives null. For extractTrailingEffort, "Fast extra high" should give ("Fast", EXTRA), a lone "  High " should give ("", HIGH), blank input should give null, and "below" should not produce LOW. Separators such as "·" or an em dash before the suffix should be stripped from the remainder. The static forms should return the same results as the Companion methods, and $ENTRIES should list constants in rank order from 0 to 3.